When Amap delivers a location fix, the locator should attach the matched city to its result. That result has to come as the city entry used in the home city menu, not as a separate region type. This way the located city carries the same id, name and flags as the stored city list, and downstream weather lookups keep working.

Right now AmapLocator passes LocationReporter.reportLocation an anonymous ReportCallback. Inside it, the locator casts the result to RegionInfo and stores it with setRegion, then notifies listeners, caches the coordinates and carries on. LocationReporter now takes an AddressCallback, and it hands back a CityInfo built by CityStorage.toCityItem with the located flag set, or null when no row matches. The old callback type and the cast therefore no longer match what the reporter delivers.

I'll switch the anonymous class to AddressCallback, cast the result to CityInfo, and store it through setRawLocation on the info object. Then the located city is the same menu entity that is keyed by cityId. RegionInfo is only a typealias for CityInfo now, and Java code cannot see a Kotlin typealias, so the cast would not compile. Either way, I'd rather name the real type and the setter that matches it.

The null case matters. The reporter calls back with null when no city matches, so setRawLocation must accept null and the listeners must cope with it. I still need to check that info's class has setRawLocation and that consumers read it instead of the old region field. A test should check that a successful lookup leaves a located CityInfo on the info object, and that a failed lookup still notifies the listeners and saves the coordinates.